This deprecated business-circle activity is hard to read and maintain. The state layout callbacks it implements are called `F_`, `b` and `c`. It drives the layout through calls like `stateLayout.e()` and `stateLayout.a()`. Its logging, blur and several helper calls also use names that say nothing about what they do.

The shared helpers (state layout, loading dialog, toasts, HTTP builder, selection dialog, click listener, chat DAO) are being given descriptive names across the project, and the shop activities are already moving to them. This activity needs to follow so it keeps building, with every screen state and retry behaving exactly as before.

Today the activity implements `StateLayout.b_2` and overrides `F_()`, `b()` and `c()`. `F_()` finishes the activity. `b()` and `c()` both call `stateLayout.a()` and then `loadUserInfo()`. Inside `loadUserInfo`, a good result calls `stateLayout.e()`, a bad result calls `stateLayout.c()`, and a network failure calls `stateLayout.d()`. The letter `c` therefore means one thing on the listener and another on the layout. I can only tell which state each call shows from context, which is exactly the maintenance problem.

The shared classes are taking readable names project-wide. The shop item detail, shop mall and template manager activities already implement `StateLayout.OnStateListener` and call `LoadingHelper.show`/`dismiss`, `HttpManager...params(...)` and `Logger`. If this activity keeps the old names it stops compiling, so I update every call site here to match.

The mapping has to stay exact. I'll map them this way:
- `F_` becomes `onEmptyRetry` and still just finishes.
- `b` becomes `onErrorRetry` and `c` becomes `onNetworkRetry`. Both show the loading view and reload.
- In the load callback: `e` becomes `showContentView`, `c` becomes `showErrorView`, `d` becomes `showNoNetworkView`.
- `a` becomes `showLoadingView`.

I'll check each one against the layout class rather than trust the letters.

The other helpers need the same care.
- `LoadingHelper.showLoading` and `showProgress` both collapse into `show`, and `dismissLoading` becomes `dismiss`. If the two old entry points used different dialog styles, the report, attention, blacklist and delete flows may look slightly different. That needs a look in the helper.
- `ToastUtil.showToastRes(context, R.string.x)` becomes `showToast(context, R.string.x)`. This relies on an int-resource overload that must not resolve to the string version. `showDataError` becomes `showError`.
- The single-pair `.param(key, value)` calls in `toggleFollow` become `.params(key, value)`, matching the shop activities.
- `SelectionFrame.OnSelectionListener` becomes `SelectionListener`.
- The `ClickListener` subclasses override `onViewClick` instead of `onSingleClick`.
- `saveChatMessage` becomes `saveMessage`.
- The blur transformation is referenced as `BlurTransformation`.
- The logging calls go through `Logger`. The old `c.g.d` maps to `Logger.d` and `c.g.c` probably maps to `Logger.i`. I should confirm that level so the "加载" messages don't change verbosity.

I considered leaving this deprecated class on thin compatibility aliases, so that nothing has to change here. That would keep the confusing names alive in the shared classes and split callers across two vocabularies. Since the class stays compiled, a direct update is simpler and leaves one name per behaviour.

Beyond the helper classes themselves, nothing else needs to change for this file. The `FollowPopupWindow` and `NewFriendListener` usages look untouched. `handleSendFailure` only swaps the dismiss call, and its packet-id comparison stays as it is.

A test should pin down the state-machine mapping:
- A failed user load with a result code other than 1, or null data, lands on the error view.
- An HTTP error lands on the no-network view and shows the net-error toast.
- Both retries show the loading view and call `loadUserInfo` again.
- The empty retry finishes the activity.

Every request path, success or error, must also dismiss the loading dialog. The follow and unfollow requests must still send `toUserId` and `followCount` of "1". Finally, a full build confirms no old name remains referenced anywhere.